Some screens repaint only the parts that change, such as the money shown in the map's top bar. After a frame ends, the next frame is drawn onto a buffer that holds an older frame, so those partly repainted screens flicker or show stale content. Each new frame should build on the frame that was just shown.

Right now `e()` swaps `front` and `back` under `frameLock`, then asks `a_2.a().show()` to present. After the swap, `back` holds the frame from one step earlier, not the one just finished. A screen that draws everything each frame doesn't notice. A screen that repaints only changed regions, like the map's money, ends up drawing over stale pixels, and the shown frame alternates between two histories.

I'll keep both buffers but stop swapping. At frame end I copy `back` into `front`'s bitmap with a Canvas, so `back` keeps the current frame as the base for the next one. The Paint needs a `PorterDuff.Mode.SRC` xfermode, not the default SRC_OVER. Otherwise translucent or transparent pixels would blend with what `front` already holds instead of replacing it, alpha included. A full copy costs more than a reference swap, but it is the direct fix.

This assumes both buffers are the same size, which probably still needs a check. A test should pin down that after `e()` the shown bitmap equals the drawn one pixel for pixel, transparency included, and that the next frame starts from that content.